When a search returns status "00", "01", "02" or "03", or the response can't be parsed, the search screen does nothing: no results and no message. The user should get the same error toast a failed request already shows, so they know the search failed.

Today the response handler reads `status` from the JSON. Only "10" leads to parsing `data` and moving on. The branch for "03", "02", "01" and "00" is empty. The `JSONException` catch only prints the stack trace. The comment above the check even says these codes fall through with no message. In every one of these cases the screen just sits there. The request-failure branch already shows a toast, and from this screen it is probably "Erreur inconnue .".

The simplest consistent fix is to show that same toast, built with `SearchActivity.this` and `Toast.LENGTH_SHORT`, inside the empty status branch and inside the catch. I'll update the comment to say so. I'm not adding per-code messages, because the meanings of these codes aren't clear to me.

A status outside the listed set and not "10" still shows nothing. A test should feed in each listed code and a malformed body, then check that the latest toast has that text and that no activity was started.